The highlights module controller no longer lines up with the reworked module API that the other stats modules now use. Its results are not typed as section state. The item mapping and width calculation are called with the wrong arguments. The section is built from mismatched config values: a timestamp feeds the carousel height, and a generic enabled flag controls corner radius. Highlights should build again and reflect the configured auto-scroll timeout, hide-when-empty behaviour and column count.

Right now the controller's empty-highlights shortcut emits a bare ModuleResult.Success(emptyList()). The normal path also builds an untyped ModuleResult.Success. Other module controllers are moving to ModuleController<…, SectionState> and emit ModuleResult<SectionState>, so I pin the result type to SectionState explicitly in both places. I don't want to rely on inference, which no longer has enough to go on. The call to HighlightsUtils.toHighlightItems passes context.layoutArgs and config.itemOrder(). The mapper needs the whole context plus the click listener, which is config.itemClickListener, the same listener the section's onItemSelected already uses.

The section builder has the deeper problem. calculateWidth receives the column count under the name screenWidthSubscriber, which misdescribes it, so I pass it as columns. carouselHeight is set from config.timestamp() and cornerRadiusEnabled from config.isEnabled(). Neither pairing makes sense. What the config actually provides is an auto-scroll timeout and a hidden-when-empty flag. So I set autoScrollDelay from config.timeout and hiddenWhenEmpty from config.isHiddenWhenEmpty. The background, backgrounds and analytics wiring stays as it is.

The early return for empty highlights.items stays. It still emits a single success with an empty list rather than completing silently, and a test should confirm that. Tests should also check that the built section carries the config's timeout and hidden-when-empty value, and that the width is computed from the module's configured columns. The other controllers are changing in the same direction. Any remaining callers of the old section fields probably need a look too.